The alien fleet in the shooter game keeps its state in fields whose names say nothing about what they hold: the formation's position, its sway phases and speed, how far it has descended and when it next steps down, and the single falling bomb's position, timer and active flag. This makes the fleet code and the tests that inspect it very hard to read and easy to get wrong. I'd like each fleet field to be named for what it actually holds. Gameplay must stay exactly as it is, and the tests that read these fields must keep working.

Today initFleet, updateFleet, drawFleet and the shot-collision loop all work through a PlayerStats object stored in fleet. The fields they use have names like bombs, keys, energy, shield, speed, experience, mana, rank, level, agility, armor, coins, strength, stamina and gold. None of them means what it says. shield is the formation's x, built from SWAY_X indexed by armor plus 40. speed is its y, built from SWAY_Y indexed by coins plus bombs plus 16. agility is the bomb-active flag, and stamina and strength are the bomb's x and y. experience counts up to level before the next bomb drops. energy counts up to rank before keys, the descent, steps forward. bombs is the drop-in offset that starts at -128 and climbs to keys. mana is the sway speed, and gold indexes RANDOM_TABLE. Reading the code means keeping that whole mapping in my head.

The cause is only naming, so I'll rename rather than restructure. Each field gets a name for its role: x and y for the formation, swayPhaseX and swayPhaseY for the sway phases, and swaySpeed for the sway speed. For the descent I'll use dropY, descent, descentTimer and descentInterval. For the bomb I'll use bombTimer, bombInterval, bombActive, bombX and bombY, and randomIndex for the random-table cursor. I could pull the fleet into its own class with methods, but that would change structure and risk behaviour in the same step. A straight one-to-one rename keeps every expression, constant and comparison as it is, so the game plays the same. The PlayerStats declarations have to gain these names. Whether the player object shares that type, and so whether other code still uses the old names, needs a look before I drop any of them. health, lives and ammo keep their names and their zero start.

I have to be careful that the rename really is one-to-one. initFleet sets the sway speed to 16 twice. It starts y at -128 alongside dropY, and it clamps descentInterval at 64 and bombInterval at 32. The shot loop lowers descentInterval while it is above 16 and raises swaySpeed while it is below 128. Bomb hits use bombY against shipY - 8, and bombX within shipX - 4 and shipX + 12. The bomb is cleared once bombY passes 160. Game state 3 is set once descent exceeds 144 plus emptyRows shifted left by 3. All of this stays as it is, only under the new names. In drawFleet, the frame choice reads the swapped phases: swayPhaseY minus 64 against 128, and swayPhaseX against 128.

The tests are the trap. The Phone helper, LifeLostTest and WavesTest read fleet fields by reflection with string names such as "agility", "stamina", "strength", "speed" and "shield". The compiler won't flag those strings, and a missed one would only fail when the test runs. So I'll update bombX in Phone, sawLowerRow in LifeLostTest, and aimAtFormation and destroyBigShip in WavesTest to the new names. I'll also search the rest of the project for any other string lookups of the old names.

Nothing else in the game logic should need to change. The edits stay inside the fleet methods and the collision loop, plus the field declarations.

For verification, the existing checks already cover the key points. LifeLostTest checks that a new bomb starts under its bomber's row: bombY minus y minus 8, divided by 10, rounds to bomberIndex / 6. Phone.bombX has to report bombX minus 4 while bombActive is 1, and -1 otherwise. WavesTest aims from fleet x and must still destroy the boss. If those pass with the renamed fields and nothing reports a missing field, the rename has kept behaviour intact.